The activities still cast every findViewById result explicitly, for example (EditText) and (ImageView). Since the SDK made findViewById generic, those casts are redundant. They clutter the code and trigger lint warnings. Drop the unnecessary casts throughout ContentEditActivity and the similar screens, with no change in behavior.

In onCreate, ContentEditActivity inflates activity_content_edit and then looks up et_content, toback, title_tv and tv_conirm, casting each result to EditText, ImageView or TextView. findViewById is now generic: it returns T extends View, and the type is inferred from the field it is assigned to. So each cast is a no-op that just repeats the field's declared type. I'll remove the casts and keep the assignments. The assigned types don't change, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did.

mEditText is assigned twice from et_content. That is harmless, and I'll leave it alone to keep this cleanup purely mechanical. The same edit applies to OneRowEditActivity, EditActivity, NameEditActivity, PhoneNumberActivity, CommentReplyActivity, StringSelectActivity and ForumDetailActivity, including adapter lookups on convertView. The casts on iv_star2 onward in CommentReplyActivity still need a look. No new test is needed. It should compile cleanly and the screens should behave exactly as before.